The multi-type list view holder still calls a scattered set of one-off helper classes for trivial jobs: capitalising a weekday, swapping spaces for line breaks, checking for blank text, setting an image, attaching click listeners and adjusting an icon's layout. These classes are being folded into the project's shared view and string utilities, and the text-field binder is moving the same way. I want this holder to compile against those shared helpers, or plain platform calls where a helper adds nothing. Every row must look and respond exactly as it does today.

Right now the holder's bind switch reaches for several helper classes. CaseUtils.capitalize handles the weekday and month titles, and CharUtils.replace turns spaces in the day-and-month text into line breaks. BlankUtils.isBlank decides whether a device warning's caption is visible. ImageUtils.setImageRes swaps the secondary icon between two drawables depending on isEnabled. ClickUtils.setClickListener wires the device action view. ViewExtensions supplies both applyStyle for the device icon and setOnSafeClickListener for the button and action rows. None of these does anything the consolidated utilities or the platform can't do, and keeping them means this file pins classes we're trying to retire.

Where the standard library covers a job exactly, I'll call it directly. String.replace(char, char) replaces every occurrence, which matches the existing comment that each space becomes a line break. So "12 March" still shows on two lines, and text without a space passes through unchanged. The device action ImageView gets setOnClickListener with the same ClickDispatcher and code 15. A plain click listener is all the old helper attached there, as far as I can tell, though I'll confirm that before deleting it. The text-field binder does the same for its container, so both places end up consistent.

For everything else I'll point at the shared helpers rather than inline the logic. GeneralUtils.capitalize takes over from CaseUtils and StringUtils.isBlank from BlankUtils. ViewUtilsKt.setMargins takes over the icon call with the same arguments, 0.0F, null and 14. ViewUtilsKt.setTouchHandler replaces setOnSafeClickListener for the ButtonItem row (callback code 9) and the action button (code 11). The image toggle moves to a setImageRes found on a class called CoroutineBuilders. That name is unclear for an image helper, but it's where the method lives, so I'll use it rather than add yet another copy. I prefer this to inlining because a safe-click guard and a margin adjustment carry behaviour I don't want duplicated across view holders.

The edge cases sit in the swaps that must be behaviour-preserving. warning.getText() can be null, so StringUtils.isBlank has to treat null as blank; otherwise the caption would show for a null message. The combined condition also still needs warning != null. capitalize needs to cope with an empty formatted weekday. setTouchHandler should probably still debounce repeated taps the way setOnSafeClickListener did, and I need to check that before relying on it. setMargins has to interpret the 14 the same way applyStyle did, or the device icon will shift.

Some neighbouring pieces have to move together. The text-field binder switches to NumberFormatUtils.format for its hint and to toDoubleOrNull for parsing. Its bind method now takes a BindingItem, and its message field becomes UiMessage. TextViewUtils.setTextColor, which this holder already calls unchanged for the date rows, needs a home among the new helpers as well. I'll also grep for other callers of the old helper classes before removing them.

Tests should pin down the visible output. The date and highlight rows should have a capitalised weekday title and a subtitle with a newline where the space was. The history title should be a capitalised month. The device caption should be hidden for a null warning, a null text and whitespace-only text, and visible otherwise. The secondary icon should take 2131231228 when enabled and 2131231226 when not. Taps on the device action, the button row and the action button should dispatch codes 15, 9 and 11.